The wallet client test suite has a test that signs in with an ID token and then reads the USDT balance, relying on the balance-get task. That test no longer belongs in this suite. It should be dropped while keeping the other auth, currency and balance-history tests.

WalletClientTest spins up a WalletBackend and closes it after each test. One test, authenticateWithIdTokenThenReadBalance, credits "12.5" to the "alice-id-token" account and authenticates through client.authRepository.authenticate("valleria", ...). It then asserts that BalanceGetTask returns usdtBalance "12.5". This is the only place in the file that uses BalanceGetTask. Whether that task or its usdtBalance field still exists or behaves this way probably needs a look elsewhere in the project. This file only needs the test removed.

The cleanest approach is to delete that test and its BalanceGetTask import, not rewrite it against another task. The remaining tests still cover the ID-token requirement, starting with balanceNeedsAValidIdToken, which should stay as it is. BalanceHistoryListTask, CurrencyListTask and ApiException are still used, so their imports stay. After the change, the suite should compile with no reference to BalanceGetTask, and the other tests should still pass against the backend.